When binding a member card, the scan sometimes fails to start because of an SDK or service error. Today that failure only prints a stack trace, so the cashier sees nothing and is left waiting. The cashier should see a clear message saying the scan could not start.

Right now onBindCardClick calls BaseSystemManager login with startScan as the callback. startScan calls scanner.startScan with a 30000 ms timeout. Each catch block, the SdkException in the click handler and both SdkException and CallServiceException in startScan, only calls printStackTrace. The screen does not change when any of them fires, and the doc comment says as much. I want the same message, 扫码启动失败！, shown through the existing toast helper t.d in all three catches. A failure to start the scan means the same thing to the cashier whichever call threw it.

The catches stay separate rather than being merged, so the logging stays as it is. I also update the comment on onBindCardClick. This matches what the settlement presenter now does for print failures, where it shows 小票打印失败！.

I am not sure which thread the login callback runs on. startScan could be called off the main thread, so it still needs checking that t.d is safe to call there. A test should check that each failure path shows the message once.